The client jobs test for job 13 only checks that the horror video screen shows its frames and then closes. The other job 13 screens are untested: the fake crash screen and the flying-UI chaos screen should each close on their own after a set time. The music event should start playback and must not restart within its 6000-tick cooldown. Without these checks, a screen that never closes, or music that can retrigger, would go unnoticed. Separately, the doc comment on the audio-quiet helper sits above the wrong method and should be moved back onto it.

Today `job13VideoScreenShowsItsFramesThenCloses` runs `brokenjavaevent video` and asserts `HorrorVideoScreen` is open. It checks that frame textures such as `frame_0003.png` reach the last frame, then runs one more tick and expects `f_91080_`, the current screen field, to be null. That is all job 13 covers, although the same job includes the fake crash, the flying UI and the music. I want this one test to cover all of it, and I will rename it to `job13ScreensCloseThemselvesAndMusicPlaysOnce` so the name matches.

For each screen I use the same boundary pattern as the video case. I check that the screen is still open on the last tick of its life, then run one more tick and expect it to be gone. After `brokenjavaevent fake_crash`, I run 160 ticks, expect a `FakeCrashScreen`, and then expect null one tick later. After `brokenjavaevent ui_flying`, I run 79 ticks, expect a `UiChaosScreen`, and then expect null after the 80th tick. Checking the exact tick catches both failures: a screen that closes too early and one that lingers. A bare "eventually null" check would miss the early case. These counts have to match the durations the screens really use, so I still need to confirm them against the screen classes. Both classes need imports.

For music, I run `brokenjavaevent music` and assert `BeltelinMusicPlayer.isPlaying()`. Then I call `HorrorEventScheduler.tryStartMusic(player)` straight away and expect false, because music may start at most once per 6000 ticks. I still need to check that `assertFalse` and `HorrorEventScheduler` are already imported in this file. Running the screens in sequence against one player also tests that each event runs cleanly after the previous screen has closed. Music may leave an MP3 thread running, so later tests that rely on `audioQuiet` should still wait for it.

The cleanup is simple. Two javadoc comments are stacked above `lastCoordinates`. The one saying it "waits until no MP3 thread of the mod runs" belongs on `audioQuiet`, so I move it there and leave `lastCoordinates` with only its own comment. No production code changes.